Several data-access and client methods assign a result to a local variable that exists only to be returned. Some of these also carry unneeded casts, @SuppressWarnings annotations or a raw ArrayList. This clutters the code and hides real compiler warnings. Simplify these returns without changing behaviour.

In FMongoTemplate, the single-record lookup takes a Document from findOne and removes "_id". It then assigns the Document to a Map<String, Object> local under @SuppressWarnings("unchecked") and returns that local. The list version builds a raw new ArrayList(), which is why the method-level unchecked suppression exists. It also assigns each Document to a Map local before adding it. Document already implements Map<String, Object>, so neither the suppression nor the temporary is needed. Returning obj directly and adding obj to a typed ArrayList<Map<String,Object>> compiles cleanly. It keeps the same objects: each Document is still changed in place, with "_id" and "_class" removed.

The same pattern shows up in other places: the client classes' array.getObject(0, Map.class) rows, the response in RegionClient, and the sheet number in SheetSerialClient. Those become direct returns too. Null handling stays as it is. A test should check that the returned maps still lack "_id" and "_class", and that null is still returned when findOne finds nothing or find returns null.